The chat-settings test for the favourite ("收藏好友") and pin ("置顶聊天") switches only checks the server's data after each click. It never checks what the settings screen shows afterwards, or that the pin switch starts off. It also doesn't confirm that unrelated flags survive. The screen could show stale switch states, or the server could drop or duplicate the wrong rows, and the test would still pass. The test should check the switches' states before and after each toggle and the user's complete set of flags at the end. Two doc comments in the same test file also describe their helpers wrongly and should be corrected.

Right now the test opens ChatSettingFragment, finds the switch next to "收藏好友" by walking from the label's parent to R.id.iv_switch, and asserts that it is checked. It clicks it and waits until chat_flags has no "keep" row with toId 2. Then it clicks the "置顶聊天" switch and waits for exactly one "top" row for user 1 and toId 2. Nothing checks the switches after a click. Nothing checks that the pin starts unchecked. A wrong row removed or added elsewhere in chat_flags would go unnoticed.

The switch lookup is the awkward part. The code holds one Switch reference and clicks it. If the screen rebuilds its rows when the server answers, which seems likely since the old code waits for "置顶聊天" to reappear, then that reference goes stale. Asserting on it afterwards would only test the view I clicked, not what the user sees. So I want a small helper, switchOf(settings, label), that looks up the row by its label every time and returns null if the label is missing. Each step then reads the screen as it is now.

To know when the screen has updated, I could keep polling the server as before, but that says nothing about the UI. Instead I'll wait until switchOf returns a different Switch instance than the one I clicked, then assert isChecked on the fresh one. This ties the wait to the re-render I care about. It assumes the screen really does rebuild its rows after each toggle. If it only updates in place, the wait would never end, so I need to confirm that in ChatSettingFragment. There is one edge case: if the row vanishes for a moment, switchOf returns null, which also satisfies the "different instance" condition. The following assertion would then fail with a null dereference rather than hang. I can accept that because the failure is still visible.

For the server side, a final check replaces the two polls. I'll take every chat_flags row for userId 1 and compare the list of kinds with a small kinds() helper. I expect exactly "keep" then "top", with toIds 3 and 2 in that order. That pins three things: the keep flag for the other contact (toId 3, probably from seed data) survives, the keep for toId 2 is gone, and one top for toId 2 exists. It depends on rowsOf returning rows in insertion order, which I should check in ServerTest. I also need to check that List, ArrayList, JsonObject and assertFalse are imported here.

Separately, two Javadocs are wrong. messageTab doesn't start MainActivity. It clicks the dock's message tab of an already started one and returns its fragment. nextFragment's comment should say it returns the fragment of the BaseFragmentActivity that `from` started last. The rest of the test, from "进入店铺" on, stays as it is.